Loading more orders in the order management screen can skip or repeat orders. The start row of the next page advances by a fixed step rather than by what has actually been loaded. Each load-more should continue exactly after the last order already in the list, so the list stays complete and without duplicates.

Today onLoadMore sets shouldClear to false and advances offset by PAGESIZE before calling getOrders. The field's comment says the step of 8 matches limit.limit in getOrders, but that only holds while the two values agree and every page comes back full. If PAGESIZE and the request limit differ, or a page returns fewer rows than the step, the next request starts at the wrong row. Orders are then skipped or fetched twice. Keeping two numbers in step by hand is fragile. So I would rather not just change PAGESIZE or add a shared constant.

Since shouldClear is false on load-more, the adapter keeps every row loaded so far. Setting offset to adapter.getCount() makes the next page start right after what the list already holds. This ties the offset to what was actually received, not to an assumed page size. Refresh and tab changes still reset offset to 0, and the field's comment needs rewording to match. I still need to check that the adapter's count equals the raw number of fetched rows, with no header items, filtering or merged entries. A test should load a short page, then load more, and confirm the next request starts at the loaded row count with no duplicates or gaps.